The spray paint effect's state holder is tied to the old fluid host object and an untyped, opaque value source. It also keeps an untyped cache, so a view cannot hold per-pointer touch state, a touch buffer or an idle/active phase for it. The spray effect needs to work like the other scene states: driven by an input event queue, with typed per-pointer entries. That way a spray-paint view can track strokes and reset them cleanly.

Right now PaletteHolder takes a FluidContext as its host and holds its clock as a ValueSource. Its only per-context storage is a raw HashMap called cache, whose keys and values are unknown to callers. Besides the palettes, host, clock and cache it carries only random and a mutable mode. The other scene states, YellowSceneState and DarkSceneState, are moving to take an InputEventQueue host and expose their clock as a kotlin Function0. A new SprayPaintEffectView wants to construct PaletteHolder from its queue and read state.buffer, state.entries and state.phase. With today's types none of that compiles.

I'll swap the host type to InputEventQueue and the clock to Function0. TimeSourceFactory.uptimeMillisSourceF is still assigned to it, so that factory probably needs to implement Function0; I need to check that. I'll replace the cache with a typed HashMap<Integer, PointerStateMillis> named entries, matching how YellowSceneState names its map. I'll add a TouchBuffer and a SprayPhase field starting at IDLE. I'll keep the state as plain public fields rather than moving pointer logic in here the way DarkSceneState does, because the view already owns the down/move/up handling and stroke colours. The class doc should now say pointer entries instead of cache.

Any remaining callers that pass a FluidContext or read cache have to change. A test should pin down three things. A fresh holder starts IDLE with empty entries and DEFAULT mode. clock.invoke() returns a Long. The view's resetTouches puts phase back to IDLE and clears entries and the buffer.